The "perfendi" spell's test only checks that it turns a stone trapdoor's facing. It never checks that the same spell turns a placed stair block, BlockStoneBrickStairs. If the stairs are rotated the wrong way, or not at all, nothing catches it. The test should pin down stair rotation for the recast counts it uses, like the trapdoor checks.

The existing test in SpellBlocksTest places a BlockStoneTrapDoor at the aim and recasts "perfendi". It then reads BlockTrapDoor.field_176284_a and expects NORTH, and SOUTH after a recast with count 2. Stairs carry their own facing property, BlockStairs.field_176309_a. I want the stone brick stairs covered as well, so that whatever rotation logic handles stair blocks is actually exercised.

I'll reuse the same method and position rather than start a new test. I replace the trapdoor at caster.aim with the stairs' default state via Caster.WORLD.func_175656_a. Then I recast with 2 and expect SOUTH, and recast with 1 and expect NORTH. I'm inferring that the stairs' default facing is NORTH, so two quarter turns give SOUTH, and that one further recast with 1 reaching NORTH relies on how the spell interprets that count. Both still need a look against the spell code. The only extra need is the imports for BlockStoneBrickStairs and BlockStairs.